The Javadoc comments on the heartbeat tests open with short codes like "B8:". These codes point to something no reader of the test sources can look up, so they are just noise. The descriptions should read as plain sentences. This matches the other test classes, which are being tidied the same way.

In HeartbeatTest, the class comment and the comment on aDeviceThatStopsAnsweringWhileTheAppIsInFrontIsReportedOffline both start with "B8:". The rest of each sentence already says what behaviour is covered: the job keeps the LAN-connected device online, renews an expired token, and reports the device offline when it stops answering. The prefix adds nothing a reader can follow. The same cleanup is happening in WiredSetupTest, GraySwitchTest, AddDeviceTest, ConnectDeviceTest and others, so this file has to match them.

My plan is to remove the prefix and capitalise the first word so each comment still reads as a sentence. I won't move the codes into another kind of tag. That would keep the same meaningless pointer. No code or assertion changes. The only edge case is a code that sits in the middle of a sentence rather than at the start, like "(B12)" in ConnectDeviceTest. In this file, both codes are leading prefixes. There is no behaviour to test, so all I need is for the tests to compile and run exactly as before.